When a user starts a new search while the next page of an earlier search is still loading, that stale page can land in the results of the new query. Late pages from a superseded query should be dropped so only the current query's results appear.

Right now `search` resets `from` to 0 and launches the new query. The pagination path launches its own coroutine, sets `isLoading`, reads `querySearch`, builds a `SearchRequest` and awaits `getResultsUseCase`. Nothing ties that request to the search that started it. If `search` runs while the page request is pending, the old response comes back and the `when` on `GetResultsResult` still handles it as if it belonged to the new query. It probably appends the wrong results or moves `from` off the new query's state.

I'll keep a counter that `search` bumps on each call. The pagination coroutine records it before the suspending call and compares it afterwards. On a mismatch it resets `isLoading` and returns early, so a later page load isn't blocked. Cancelling the pagination Job would also work, but it means tracking Jobs, and a counter is simpler. A test should start a page load, call `search` before the use case returns, then finish it. It should check that the stale page is not applied and that `isLoading` is false again.